Several screens pass bare magic numbers to Android APIs. They call TextViewUtils.setTextStyle with 1 where bold is meant, and they size pickers with -1 for match-parent. This is hard to read, and it needs comments to explain the values. Replace these literals with the platform's named constants so the intent is obvious, while behaviour stays unchanged.

In PerfectInfoView, the time-picker title is bolded through TextViewUtils.setTextStyle(tvTitle, 1), and the ProvincePicker is sized with setSize(-1, ScreenUtils.getBottomDialogHeight(...)). The 1 only means bold if setTextStyle hands it to the framework as a Typeface style. The -1 only means full width if setSize treats it as a LayoutParams value. I should confirm both in their implementations, but the way they are used strongly suggests it. Elsewhere in the project someone already had to add a comment saying -1 is MATCH_PARENT, which shows how opaque these literals are. Typeface.BOLD is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the swap should not change behaviour at all.

I'm using the framework constants rather than local ones, so there is one shared meaning across files. This file probably needs imports for Typeface and ViewGroup if it doesn't already have them. The same cleanup applies to the adapters and activities that call setTextStyle with 1, and to a raw API level in a @RequiresApi annotation. No behavioural test is needed; it just has to compile and the screens should look the same.